Several small helpers in LevelHeartsHealthManager store a value in a local variable only to return it on the next line. This affects the unsafe health and max-health setters and the unsafe max-health-at-level calculations. The extra locals make these one-purpose methods longer than they need to be, and they make the near-identical safe and unsafe variants harder to compare at a glance. The goal is a tidier class where each of these methods reads as a single direct return, with behaviour and public signatures exactly as they are today.

Right now setHealthUnsafe builds a PlayerHealthChangeEvent with the trailing true flag, assigns it to a local named event, and passes that to setHealth. Both setMaxHealthUnsafe overloads, including the deprecated one that takes restoreFullHealth, do the same with PlayerMaxHealthChangeEvent before calling setMaxHealth. The two getMaxHealthAtLevelUnsafe methods, with and without a Player, compute getMaxHealthDefault plus 2 times level divided by getMaxHealthLevelInterval into a local maxHealth and then return it. None of these locals is read twice or used for logging, so each one is just an extra step between computing a value and returning it.

I'm inlining each local straight into the return. Constructor arguments stay exactly the same, including the true flag and false versus restoreFullHealth, and so do the arithmetic and evaluation order. So the events handed to setHealth and setMaxHealth are unchanged, and the level formula keeps its integer division of level by the interval before the multiply by 2. I'm keeping the explanatory comments above these returns, because they describe the flag and the lack of clamping, and that still matters to readers. I'm not changing the safe or prepared counterparts or merging variants behind a shared helper. That would be a larger refactor than this cleanup needs.

Signatures and the @Deprecated annotation stay as they are, so callers need no changes. Existing tests should already cover this. If coverage is thin, a test should check that the unsafe setters produce an event flagged unsafe, that the two-argument setMaxHealthUnsafe passes restoreFullHealth false, and that getMaxHealthAtLevelUnsafe returns default plus 2 per full interval without being capped.